The splash screen calls the shared check helper by names that no longer say what each call starts, and the helper's entry points are being renamed across the startup screens. The splash screen needs to use the new entry points so it builds and behaves as before.

Today the splash screen has two paths that run when a step fails. Both check the allow_offline_start resource. If it is true, they post navigateRunnable after splashDelayMs. If it is false, they call checkHelper.handleError() with no arguments. In onResume, if the application's timeoutElapsed flag is set, it calls checkHelper.start(this), then calls app.stopTimeout(). The comment there says onCreate sets timeoutElapsed, so the first resume always starts the check.

The helper's names are being made explicit. The other startup activities already replace handleError(this) and check(this) with startServerStatusCheck(this). I follow that here. The resume path becomes startServerStatusCheck(this). The no-argument failure calls become startVersionCheck(), which is probably the helper's version-check entry. I should still confirm that it does what handleError() did in this case. I prefer updating the callers over keeping the old names as aliases, so there is one set of names.

Tests should pin down three things. When offline start is disallowed, a failure triggers the version check. When it is allowed, only navigateRunnable is posted. The first resume starts the server status check exactly once.